The currency list screen misbehaves while searching. When the user types quickly, an older query can be shown after a newer one, so the list no longer matches the search text. A tap that lands while the filtered list is being redrawn can crash the screen. The index scroller's digit section only works when it sits first. The list should follow the latest text, ignore such taps, and let the digit section be placed anywhere.

Right now getFilter returns a fresh Filter on every call. Each instance has its own worker, so two quick keystrokes can run at the same time and publish in any order. If an older query finishes last, the list shows its results. A Filter already runs its requests one after another and drops a pending older one, so holding a single instance per adapter, created lazily in a field, gives "the last text typed is the last published" at no extra cost. The click handler reads getAdapterPosition and indexes cc_list_adpt with it. During a rebind after notifyDataSetChanged, that returns RecyclerView.NO_POSITION, and get(-1) throws. I return early on NO_POSITION and drop that tap.

The section lookup treats index 0 as the digit bucket. That ties it to the layout of mSections, not to its content. Checking mSections.charAt(i) == '#' follows the '#' wherever it sits, and I update the doc comment to say so. The other adapter class with the same filter, click and section code needs the same three changes. A test should cover three things: that getFilter returns the same object twice, that a click with NO_POSITION does nothing, and that getPositionForSection on a '#' section returns the first row whose name starts with a digit.